The image option helpers call methods with unclear one-letter names (`a`, `b`, `DiskCacheStrategy.a`) on Glide's `RequestOptions`. They are hard to read and probably do not resolve against the public library API, so the code may not build. The helpers should use the library's real, readable API while keeping the same placeholder, error, blur and caching behaviour.

Each helper builds a `RequestOptions` with calls like `a(resId).b(resId)` and `diskCacheStrategy(DiskCacheStrategy.a)`. `blurredImageOptions` also passes `a(new BlurTransformation(context))`. The meaning has to be inferred from context. `errorImageOptions` calls only `b`, and its Chinese comment says "error image". So `b` is the error drawable, and `a` taking a resource id is the placeholder. The comment on the blur helper says it has the same placeholders plus a blur, so the `a` overload taking a transformation is `transform`. For the cache constant I am choosing `DiskCacheStrategy.ALL`. That is my inference, not something the code states, so I want to confirm it before relying on it.

I map these calls one-for-one to `placeholder`, `error`, `transform` and `DiskCacheStrategy.ALL`, with no change in behaviour. The toolbar helper has the same problem with its action bar type and setters, so I rename those in the same pass. Other callers probably need the same treatment and still need a look. A test should build each options object and check four things: the placeholder and error resource ids, that the disk cache strategy is `ALL`, and that the blur variant carries a `BlurTransformation`.